This autocomplete field class is hard to read and risky to change. Its fields and helpers have single-letter names (e, f, g, a(), b()) that say nothing about what they hold or do, and the class doc even calls the popup "popup e". The code also passes raw numbers and strings where Android has named values: the accessibility service name, the popup input-method mode, measure-spec modes, layout-param sizes and the input type. I want the class, its click listener and its tests to say what they mean, with no change at all in how the field measures, shows its popup or fills its text.

Right now the class holds three public fields: e, the k0 popup it uses under touch exploration; f, the AccessibilityManager; and g, a reused Rect for background padding. b() walks up the parents to find a TextInputLayout, and the static a(p, Object) sets the text from a selected item without filtering. The click listener in o reaches into p.a and p.e directly, and the tests read field.b(), field.e and field.f. None of these names tells a reader what they hold, so every use needs a trip back to the constructor.

The magic values make it worse. Only someone who knows the constants can see that Integer.MIN_VALUE in onMeasure is the AT_MOST mode, that 0 in makeMeasureSpec is UNSPECIFIED, that -2 is WRAP_CONTENT, that 2 passed to setInputMethodMode is PopupWindow.INPUT_METHOD_NOT_NEEDED, that "accessibility" is Context.ACCESSIBILITY_SERVICE, and that the 0 compared against getInputType() is InputType.TYPE_NULL. The comments were written to explain this ("Integer.MIN_VALUE is the AT_MOST mode"). With the real constants in place those comments can shrink to the why, not the what. Each of these constants has the same value as the literal it replaces, so behaviour cannot shift.

I rename the fields to popup, accessibilityManager and backgroundPadding, b() to findTextInputLayout(), and a() to setTextFromItem(). I could add comments and keep the short names, but the fields are public and read from o and from the tests, so a comment at the declaration does not help at the use sites. Renaming is the only fix that carries to every caller. I leave the k0 members alone (s, q, A, o, r, a(), d, n(), i()), along with TextInputLayout.B and the base class name. Their names are unclear too, but they live in other types, and renaming them belongs in a separate job.

In onMeasure there is some cleanup that needs care. It keeps a local k0 named popup that aliases e, and it calls getMeasuredWidth() a second time into measuredWidth2. Once the field is called popup, the alias can go, and popup.a() and popup.d then refer to the field itself. The second getMeasuredWidth() call returns the same value as measuredWidth, because nothing measures between the two reads, so I can reuse measuredWidth for the item width spec. The window locals max, min and max2 become selectedPosition, end and start. The bounds stay exactly as they are: the selection clamped at 0 (and -1 when a() is false), end at most the count or selection plus 15, start at end minus 15 but not below 0. I also fix the "popup e" wording in the class doc and in the showDropDown comment.

The other places that have to change are o, whose field a becomes autoCompleteTextView and which now calls setTextFromItem and dismisses through popup.A, and the test class, which reads findTextInputLayout(), popup and accessibilityManager. Because the fields and methods are public, I still need to search the rest of the project for other callers of e, f, g, a or b on this class before I rename them.

No new test is needed, since behaviour does not change. The existing tests should pass once their names are updated. The width test checks that an AT_MOST measure widens the field to the widest item plus the background padding plus the end icon's width. The touch-exploration test checks that with TYPE_NULL input the field's own popup opens instead of super's dropdown, and that tapping an item fills in "Banana" and closes the popup. Between them they cover the measure-spec modes, the accessibility service and the input type I am swapping in, and the listener wiring I am renaming.